Three Robolectric test classes each keep their own copy of the same bookkeeping: a list of the screens they open, plus an @After method that pauses, stops and destroys every one of them. This duplication should go. Opening a screen in a test and having it closed afterwards, the way a user leaving it would, should be one shared, reusable piece.

Today SearchLanMuActivityTest, TVListActivityTest and ChannelListActivityTest each hold an open list of ActivityController objects. Each has an @After close() that walks the list calling pause().stop().destroy(). Each builds screens with Robolectric.buildActivity(...).setup() and then adds the controller to its list by hand. SearchLanMuActivityTest even reaches into its list with open.get(open.size() - 1) to find the last results screen. I want this in Host, the shared test helper, as a nested JUnit ExternalResource. Tests then declare it as a @Rule, and the teardown runs in after() without each class repeating it. I prefer a rule over a base class because the test classes already use @RunWith and nothing else. A rule also composes without forcing inheritance.

The rule needs two ways in. One builds and sets up an activity from a class and an intent, which may be null, as in the TVListActivity callers. The other registers a controller built elsewhere, such as the one Host.player() returns. Both hand back the typed controller. Because of that, SearchLanMuActivityTest's search() should return the controller rather than the activity. The second search can then start from that controller instead of indexing the list. Screens that a test has already paused still go through pause() again at teardown, just as they do today. The existing tests, once moved onto the rule, are what pin down that screens still close after each test.